The hero banner carousel on home has no place in the home view model to remember which banner positions were already reported as list views, whether a tab selection is pending, or which store section to report under. Without these, banner impressions can be logged twice or under the wrong store.

The home view model already keeps sets of viewed gallery and past-purchase positions, plus the hero banner count the carousel arrows wrap around. It has nothing else for the hero banner, though. The tab listener expects to read trackedPositions, toggle tabSelectionPending and read currentSection through fragment.homeViewModel. So I add a HashSet of tracked positions next to the other viewed sets. I add a mutable tabSelectionPending flag that a tab selection sets and the next unselection clears. I also add a computed currentSection.

I make currentSection a getter over serviceLocation.currentStore.serviceLocationId rather than a stored value. That way it follows a store change without anything having to refresh it. A null id becomes an empty string through toString and orEmpty, so logging never gets null. The page change listener probably needs a look, since it is the one that adds to trackedPositions. A test should check that a banner index is logged only once across tab and page paths, and that it is logged under the current store's id.